The issue-sync repository builds its database queries with single-letter query-builder calls such as a, c, f and g. These give no hint of what they do: the same letter can filter, order or run a query, depending on its arguments. The code is hard to review and easy to break when edited. I want these queries to read in the query builder's own named terms, such as filtering, OR-filtering, ordering, distinct, join and listing. Which issues and logs get queried, uploaded, marked synced or dropped must stay exactly the same. The other issue services need the same cleanup.

Today every query in this repository goes through letter-named methods. In queryIssuesByTask, qb.a takes a condition built from Task_id.a(taskId). qb.c takes two Upload_flag.a(...) conditions. A further qb.a filters Conflict_flag, and qb.a().b() runs the query. The log loop uses qb.a three times, but the third call takes a bare property, Client_create_at, not a condition, so it is an ordering and not a filter. The sync-marking code uses a collection overload of the property's a for a set of uuids. It also uses qbIssueLog.g() to fetch results directly. The dropped-log path starts with qb.f() and then calls qb.a with a class and a property, which is a join. Each letter means something different depending on its arguments, and that is the real problem: nobody can safely change these queries.

So I read every call by what it receives and map it to the named method with the same meaning. Where it takes a WhereCondition, qb.a becomes where. qb.c with several conditions becomes whereOr. qb.a with a lone property becomes orderAsc, ascending like the original. qb.a().b() becomes build().list(), and g() becomes list(). f() becomes distinct(), and the class-plus-property call becomes join. On properties, a single object becomes eq and a collection becomes in, so Uuid.a(issueUuidSet) becomes Uuid.in(issueUuidSet) and Upload_flag.a(1) becomes eq(1). The other services follow the same mapping. IssueManager's Status.f becomes notEq and Repairer_id.b becomes isNull. The Kotlin polling service has to write `in` in backticks, and its b().a() count becomes buildCount().count().

I am not writing raw SQL or a helper that hides the builder. That would change more than needed and make the result harder to compare against what ran before. Existing helpers stay as they are: SqlUtils.buildInClause, and in IssueManager SqlUtils.partitionList. Only the call that receives each clause gets renamed. The explicit `new WhereCondition[0]` arguments in IssueService2 can stay too, since they compile against where's varargs.

I need to keep semantics exact where overloads hide them. The Issue_uuid comparison casts to Object, and I keep that cast so eq takes the object overload. The upload-flag filter is an OR of 1 and 2 added to the AND of the other conditions, and whereOr keeps that grouping. Conflict_flag compares with false, not null. In the dropped-log path, the condition chained on the join result is still a letter call whose target I should check before I call that path done. The distinct call must stay, because several dropped logs can point to one issue, and without it deleteIssue would run more than once for the same uuid. Uuid.in(issueUuidSet) passes the whole set in one clause, as before. I am not changing how large sets are handled here.

The other issue services need the same treatment. IssueService2's applyFilterCondition and its list calls, IssueManager's applyIssueFilter, and the polling service's count, list and in calls all get it. There are probably further callers elsewhere in the project that still use the letter forms, and I should search for them so the project reads the same way throughout.

Tests should pin down behaviour, not names. queryIssuesByTask should return only issues of the given task that have upload_flag 1 or 2 and conflict_flag false, and deleted-zone issues should still be removed. The upload logs for each issue should have upload_flag 1 and come in ascending client_create_at order. After marking, the matched issues and logs should have upload_flag 0 and sync_flag true. Dropping several logs of one issue should delete that issue once.